The LED settings screen has several faults. Picking a landscape loads its eight preset levels, but the sliders keep showing the old values. A screen that has been closed can still react to device events. A closed LED page can have its fields overwritten, and a closed main screen can still open the operations screen. A stored-settings reply that is longer than 30 bytes but too short to hold all eight levels is read past its end. Also, the page can pick up the stored levels before they are all filled in.

Today `update_the_sbs_on_landscape` maps `mp3_in_queue` to preset values for `sb0`..`sb7` and only sets those fields. The level sliders are never moved to match, so the screen shows one set of levels while the next `updateTheCodyLedconfig()` sends another. My fix is to move each seek bar to its field at the end of the function. Index 0 and unknown values leave the fields unchanged, so for those the sliders just get set to the levels they already represent, which is harmless. Because this now touches views, I need to confirm it is only called from the UI thread. The read callback's comment says it never touches views, and that must stay true.

The read callback accepts any payload with `size > 30` and then reads indices 32 through 39. A reply of 31 to 39 bytes would therefore throw. The guard has to require at least 40 bytes, and I'll update the comment to say so. The callback also sets `semaphore_initialized` before it assigns the levels. onCreate waits on that flag and then copies the fields into the seek bars, so it can copy stale values. The callback probably runs on a Bluetooth thread. I'll make the flag `@Volatile` and set it only after all nine fields are written. A volatile write after plain writes gives the waiting side visibility of those values once it sees the flag.

The listener problem sits in ConnectionManager. It keeps listeners as weak references and relies on collection to drop a dead screen's listener. A destroyed activity is not collected at any predictable time, so it keeps receiving every event. The LED page would keep overwriting its fields on reads, and MainActivity would still react to connections and start BleOperationsActivity. Forcing collection is not an option, and holding strong references would make leaks worse. The right fix is an explicit unregister. `registerListener` already contains the removal logic (drop cleared references and this listener), so I'll pull that into an unregister function and have register call it. The weak holding stays as a fallback for a screen that never unregisters. Both CodyLEDsettingsPage and MainActivity should unregister in `onDestroy` before calling super. The class doc on ConnectionManager needs rewording too. The other screens that register probably need the same treatment, and I'll check them.

For tests, the landscape test should check that the eight sliders read the preset levels, alongside the packet it already checks. For the LED page, I'll launch one page and destroy it. Then I'll open another page and drag `seekBar3` to 255, then open a third page, which should read the stored settings back. The destroyed page's `sb3` must still be 40, assuming the test device starts with 40 for that level. For MainActivity, a destroyed instance must record no started activity after a live one connects. This means the page test helper has to return the activity controller so the test can call `destroy()`.